Tests cannot check that screens such as the big image viewer really show the server's picture. The app's image loads go to the real photo hosts, not to the test backend. Image requests in tests should reach the local test server so tests can assert the displayed picture.

Today TestServer starts one backend replacement per JVM on a free port. On every call it sets api.server so that Retrofit traffic goes to it. Photo URLs like http://photo.courses.example/images/course/11.png are a different matter. Glide fetches them with HttpURLConnection straight to that host, so in a test the image never loads from anything we control. I don't want to rewrite every photo URL in the app, or swap Glide's loader. The simplest lever is the JVM-wide http.proxyHost and http.proxyPort properties, pointed at 127.0.0.1 and the server's port. The server then sees proxy-style requests, and it probably has to answer them with images keyed by the requested URL. That part still needs a look.

Like api.server, these properties must be set on every call, because a second Robolectric sandbox has its own copy of the class and server. A test helper in Core can then read the same URL through the proxy with ImageIO. It waits until the ImageView's bitmap centre is near that colour, allowing a small per-channel tolerance for reduced bit depth and JPEG shifts. The big-image test should pin that down.